The factor screens still reach the filter view model's state through explicit getter and setter calls: getShouldShowSupportButton, setCheckTime, setShouldOpenFilterOnResume and, elsewhere, setShouldRefresh. These calls should become plain Kotlin property reads and assignments on checkTime, shouldShowSupportButton, shouldOpenFilterOnResume and shouldRefresh, matching how isSupportListEmpty and shouldShowDaily are already used. That keeps the callers compiling against the view model as it now exposes this state and makes the code consistent. Every button and dialog link must behave exactly as before, setting the same values at the same moments.

Right now MenuFactorsFragment mixes two styles on filterViewModel. It assigns isSupportListEmpty and shouldShowDaily directly, but calls getShouldShowSupportButton() to choose the supportNeeded visibility and calls setCheckTime(…) and setShouldOpenFilterOnResume(true) from the dialog link, the current-year warning callback, the last-year button, and the support and today entries. The view model probably exposes these as ordinary Kotlin vars now. If so, the Java-style accessor names do not resolve from Kotlin and every one of these call sites has to switch to property syntax. I still need to confirm that in the view model itself.

The fix is mechanical. getShouldShowSupportButton() becomes a read of shouldShowSupportButton, and each setter call becomes an assignment with the same literal: 2 for the dialog link, the warning callback and the last-year button, 0 for support, 1 for today. I don't want to add wrapper functions or keep the old setters around as shims. That would keep both styles alive, and the property form is already what the neighbouring lines use.

Order has to stay exactly as it is. In the last-year handler, checkTime is set to 2 before the destination check and the userIsNotActiveYet check, so it changes even when navigation is blocked. The support and today handlers call resetFilter() before assigning checkTime, and those assignments must stay after the reset. In the dialog link, the dismiss comes first, then checkTime = 2, then mViewModel.oLd = false, then the resume flag. The same conversion is needed in the other callers: CurrentYearWarningSpan (where the other view model's flag is written through setOLd), FilterFragment's getCheckTime() in 0..1 guard and its reset to 2, and the two setShouldRefresh(true) calls in FactorDetailForPagerAdapterFragment. FilterFragment's selectFactorType and selectFactorStatus calls also move to receiver syntax on this@FilterFragment. I'll search the project for any remaining get/set calls on these names.

For tests, I want to pin the observable values. After the support button, checkTime should be 0, isSupportListEmpty false and shouldShowDaily false. After the today button, checkTime should be 1 and both flags true. After the last-year click, checkTime should be 2 even for an inactive user. The dialog link should leave shouldOpenFilterOnResume true, and supportNeeded should be VISIBLE or GONE according to shouldShowSupportButton.